The view binding classes for our layouts, such as the activity_child binding, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. Some packages take them from `s6` and others from `j8`. Readers cannot tell what the binding contract is or what the lookup does without opening those helpers. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup. That makes them readable, consistent across packages and recognisable to anyone who knows Android view binding.

Today `ActivityChildBinding` implements `s6.a_2` and resolves each child by calling `b_2.a(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` block when the result is null. The names are unclear, and sibling bindings import the same-shaped pair from a different package (`j8` instead of `s6`). The contract is therefore split across two packages with no clear meaning. The usage pattern (root view plus id in, nullable view out, interface exposing the root) probably matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll leave the id constants, the casts, the null checks and the `missingId` flow untouched. That includes the deliberate use of `childTitleText` rather than a shared title id, which the existing comment asks to keep matched to the layout. I prefer the library type over renaming `a_2`/`b_2` locally, because a rename still leaves two private copies. Pointing at the AndroidX types gives one shared definition.

The same edit is needed in every binding that uses these helpers, whichever package it imports them from. The viewbinding artifact must be on the classpath, which still needs a check in the build config. Callers that type variables or parameters as `a_2` need updating too, and the old helpers can go once nothing references them. I still need to confirm that `b_2.a` had the same search semantics as `findChildViewById`, since a lookup that behaves differently could change which view is found or when null comes back. A test should inflate the layout, bind it, and assert that every field is non-null and that the root is the CoordinatorLayout. It should also assert that bind fails when a required id is missing.